The payment rows in one-checkout, including the installment row, call presenter methods with names that differ from row to row and no longer match the shared payment presenter contract. I want every row to use the same presenter calls, so the rows build against the contract and the end-of-session cleanup and enabled-state updates behave the same everywhere.

The installment row does three things with the presenter. On a change-payment click it sends the button text through verifyOvo, guarded by viewHolder != null. It watches observeClearCheckout, and when that completes it unsubscribes every subscription, including that one. It watches observeEnabled, filtered so events are dropped while no view holder is bound. The sibling rows (COD, credit card, gratis, the child item) call the same kinds of events by other names: observeDestroy, observeReset, observeRefresh, observeItemEnabled. Some of them even override onNext or onEvent where the others use onCompleted. The cause is that each row names the presenter API its own way. The fix is to point every row at one set of names, probably clearSession, isSessionActive and setVoucherCode, and not keep per-row aliases that drift apart.

The click target setVoucherCode, fed from the change-payment button text, is an unclear pairing. It still needs a check against what the presenter does with that text. The null-holder guards, the viewHolder filter and the unsubscribe-all on completion stay as they are. A test should check three things. First, once clearSession completes, later session-active emissions no longer reach the row. Second, emissions while the row is unbound are dropped. Third, a click with no bound holder calls nothing. The other rows and the presenter contract have to change along with this one.